Several screens decide how to open a file by comparing the result of FileTypeUtils.getFileType2 against bare integers: -1, 0, 1, 2, 3 and 4. The collections screen is one of them. The only clue to what each number means is a trailing comment, and some comments are vague ("other"). This makes the dispatch code hard to read and easy to get wrong, and it could drift silently if the numbering in FileTypeUtils ever changes. The wanted outcome is that every screen refers to the file types by the names FileTypeUtils already defines. Behaviour should stay exactly as it is today.

In the collections activity's item-click handler, the code calls getFileType2 on the filename and then branches on the number it gets back. -1 builds an ACTION_VIEW intent for another app. 3 opens the image preview, 1 plays video and 2 plays music. 0 previews a document, unless it is larger than 50 * 1024 * 1024 bytes. 4 shows the "not supported" toast. FileTypeUtils already declares named constants for these codes: UNKNOW, DOCUMENT, VIDEO, MUSIC, IMAGE and COMPRESS. Its own getFileType switch still assigns literal numbers, and a comment there has to explain that -1 matches UNKNOW. So the names exist, but the callers simply don't use them.

I'll replace each literal with the matching constant: the -1 check becomes UNKNOW, and the cases become IMAGE, VIDEO, MUSIC, DOCUMENT and COMPRESS. These should probably be compile-time constant ints, since they must be legal as switch case labels. I'll check their declarations. The alternative would be an enum, but getFileType2 returns an int and many call sites depend on that, so an enum would widen the change for no real gain. I'll leave the trailing comments in place; the "other" comment on COMPRESS is now redundant, though harmless. The same substitution has to happen in UserFilesFragment, CollectUserFilesFragment and DownLoadedAdapter, and in getFileType itself, whose explanatory comment no longer needs the -1 note. Other callers that still compare against raw numbers will need a search.

Every value has to map to the constant holding the same number. Otherwise a branch silently changes, and a wrong pairing of 0 and 4 would be easy to miss. A test should check that getFileType2 returns IMAGE for a .jpg, VIDEO for a .mp4, DOCUMENT for a .txt, COMPRESS for a .zip and UNKNOW for an unrecognised extension. It should also pin each constant to its current number, so the dispatch behaviour stays the same.